The M3U playlist save path on Amazon devices registers the device and sends its pairing request through its own helpers. The Xtream save path is moving to a common quiet-registration and connect-device call. M3U should go through the same device-connect flow, so both playlist types pair the same way and stay in step.

Right now `savePlaylist` takes the stored MAC or builds one from the Android ID. It calls `registerDevice(mac)` on the IO dispatcher, then `requestPairing(mac, body)` with an m3u body holding type, trimmed name and url. The Xtream action is switching to `registerDeviceQuietly` and `connectDeviceResponse(mapOf("mac" to mac, "playlist" to body))`. If M3U keeps the older helpers, the two flows can drift in how they register and how the request body is shaped. I'll make M3U use the same two calls and keep the body and logging as they are. Registration still runs before the connect request, since that request is keyed by the MAC.

After the call, the handling of the response stays the same: log the code, body and error snippet, default to an empty map, and treat only an explicit true as success. A test should check that the request carries the mac and the nested playlist map, and that an empty body counts as failure. I still need to check whether `registerDevice` or `requestPairing` have other callers before touching them.